The shared result type for API calls, `Result2` in `melvovan.api`, has a name that says nothing about what it holds, and it reads as if there were an earlier `Result` it replaces. Every view model and repository that handles Success and Error cases carries this name. The type should be called `ApiResult` everywhere it is used, so the code reads clearly and new callers understand what they are matching on. Behaviour must not change.

`AccountViewModel` imports `melvovan.api.Result2` and matches on `Result2.Success` and `Result2.Error` in three places: the account status fetch, the bank-home switch and the pin submission. Each Error branch reads `result.exception` and sets `onRetry`. The same pattern appears in `CardPinViewModel`, the PTO cancel helper, `ResultObserverCoroutine`, `submitPunch` and `AuthRepositoryImpl`. The repository also constructs results directly and names the type in its KDoc. The problem is only the name, so I am renaming the sealed type to `ApiResult` and keeping its `Success`/`Error` shape, `data` and `exception` as they are. A typealias from `Result2` to the new type would let old call sites compile, but it would keep the unclear name in circulation. A clean rename across every call site is better.

In this file the work is the import and the patterns in each `when`. The branch bodies stay as they are, including the retryable flags, the `onRetry` lambdas and the LiveData they post to. Since the old name will no longer resolve, the compiler will catch any call site I miss. The declaration itself needs renaming too, and so does any other file that imports it. Comments that mention `Result2`, like the ones in `AuthRepositoryImpl` and `ResultObserverCoroutine`, should change as well. Tests need no new assertions. Existing view model tests should compile against `ApiResult` and still pass unchanged, which pins down that this is only a rename.